The appraisal success dialog's close listener, AppraiseDismissListener, implements the SweetAlert click callback under opaque one-letter names (interface `q`, method `a`). That makes it hard to read and out of step with the library's real API. It should use the library's real listener type and method so it compiles with the dialog code around it.

AppraiseDismissListener currently implements cn.pedant.SweetAlert.q and overrides a(SweetAlertDialog), which finishes responseHandler.activity. The handler that attaches it is moving to named APIs: it now calls setConfirmClickListener on the dialog and extends JsonHttpResponseHandler. So the listener has to be a SweetAlertDialog.OnSweetClickListener with an onClick(SweetAlertDialog) method, or the registration won't type-check. The other listeners, CallConfirmListener and AuthDialogListener, get the same treatment, and I'm keeping this one consistent with them.

The body stays as it is: it still only finishes the activity held by the handler. The existing import of SweetAlertDialog already covers the nested interface, so no new import is needed. The check to run is that the whole module compiles with no remaining references to q or a. A test should confirm that tapping confirm on the appraisal success dialog closes AppraiseActivity.